Sharing an item's image to Twitter fails silently. If there is no stored session token, or the upload fails, the progress dialog stays open and no "Shared Fail." message appears. A missing token may even bring the app down from the background thread. A signing failure while calling Twitter is printed and then ignored, so the request goes out anyway. Looking up the screen name from a reply that is not JSON returns the exception text as if it were a name. Every failure should end cleanly: the user sees the share failed, and the screen name comes back empty.

When the device is online, the upload runs on a new Thread. The TwitterSession, its AccessToken and the Configuration are all built before the try block. If getAccessToken has nothing stored, calling accessToken.getToken() throws outside any catch. That kills the thread and probably the app. Even failures inside the try are only printed and logged, and nothing is sent to the handler. So whatever shows the progress dialog and the result toast never hears back. That is why a failed share leaves the dialog up with no message.

My fix is to move the session, token and configuration setup inside the existing try. Then one catch covers a missing token and upload errors alike. That catch sends the handler a Message whose bundle carries extraRequestID set to 1. The handler probably reads 1 as failure: it closes the dialog and shows "Shared Fail.", and I need to confirm that. I could check for a null token up front and post the failure separately. But one catch path is simpler, and it also covers errors thrown by ImageUploadFactory or the upload itself. The offline branch stays as it is: a toast only, no message.

Two smaller issues sit in the same file. In the signing step, an OAuthCommunicationException from consumer.sign is printed, and then the request is sent unsigned. I will rethrow it wrapped in an IOException so the caller sees the failure. The method probably already declares IOException for its connection work, but I will check that, and check how callers handle it. The second issue is getScreenUserName. When the response is not JSON, it assigns the JSONException's toString to name, so callers get error text where they expect a user name. I will have it print the stack trace and keep the empty string. This also needs the method's doc comment changed to match its new behaviour.

For tests, the TwitterTest case for "not json" should now expect "" instead of text starting with org.json.JSONException. An activity test should share to Twitter twice from the details screen. The first time there is no session token, and the second time a stored AccessToken is present while Twitter is unreachable. In both cases it should wait for the "Shared Fail." toast and check that the progress dialog is no longer showing. That pins down both the missing-token path and the upload-error path.